When keyboard focus sits on the browser's message line, for example after tabbing to it, Page Down and the other page keys do nothing, so the document cannot be scrolled from there. The message line should pass those keys on so that the page scrolls just as it does when the document has focus.

The message line installs a key listener whose keyTyped handler checks isActionKey() and, if true, calls processKeyActionEvent. AWT never delivers keyTyped for action keys like Page Down, because those keys produce no character, so that branch can never run and the page keys stop at the message line. The narrowest fix is to move the same check into keyPressed, which does fire for action keys. Forwarding stays in processKeyActionEvent. Key-release handling stays as it is. I also want to confirm that acting on the press alone does not double-handle anything.

The existing scrolling test is a natural place to pin this down. After the first Page Down it records the vertical scrollbar value, moves focus to messageLine, and waits until it is the focus owner. It then presses Page Down again and waits for the value to rise above the recorded one. Comparing against that earlier value matters because the page is already scrolled. The test page probably needs enough content left for a second page step, and I should check that.